The dependency-injection factories in the app module, including the one that supplies the Guardian networking client, are typed against the unclearly named q7.c_2, z7.a_2 and q7.b_2 rather than Dagger's own provider and precondition types. This makes them hard to read and out of step with standard Dagger factory code. The factories should use the standard Dagger and javax.inject types, and their behaviour should stay the same, including the non-null check on every provided value.

NetworkClientFactory implements q7.c_2. It holds the OkHttp-client and Gson inputs as z7.a_2 fields, and its static provideNetworkClient passes the result of AppModule.provideGuardianApi through q7.b_2.d. From how they are used, these look like a Dagger factory interface, a javax.inject.Provider and the null-check helper. The names just don't say so. I'll make the class implement dagger.internal.Provider. The fields and the parameters of both the constructor and create become javax.inject.Provider, and the non-null wrapper becomes Preconditions.checkNotNullFromProvides. The construction logic stays the same: provideGuardianApi is still called with the client and gson, and the result is still cast to the networking d_2 type.

I'm choosing the real Dagger types over a local alias or a wrapper, because an alias would keep the same confusion alive. The same substitution has to go through every sibling factory: CacheFactory, StorageFactory, HttpExecutorFactory, ApiClientFactory2, KeyStoreFactory and AccountDatabaseFactory. Some of them are generic and some are raw, and each should keep whichever form it has now. Whatever component code calls create with providers probably needs a look too, so that it hands over javax.inject.Provider instances. A test should check that provideNetworkClient returns the module's value. It should also check that a null from provideGuardianApi still throws, as q7.b_2.d did.